The shared helper class for showing and hiding views, margins, bottom padding, colour lookup and preview expansion is named as if it loads QR images. It doesn't, so the name misleads readers. It should be named after what it does, with every caller updated.

The class in the common package holds generic view and theme helpers: showView, hideView, expand, setTopMargin, setMargins, setBottomPadding and resolveColor. None of them loads images. Yet it is called QrImageLoader, so anyone reading HistoryFragment's flashSnackBar or the undo handler sees "QrImageLoader.hideView(snackBar)" and has to guess why an image loader is hiding a snackbar. The cause is just the name. The behaviour is fine, so I'll rename the class to ViewHelper and keep every method signature as it is. I'll also tighten the Javadoc to say "bottom padding" instead of "insets", which matches what it actually sets. I'm renaming rather than splitting the class, because its contents already cohere as view helpers.

Every importer has to switch: HistoryFragment, ScanManager, ResultFragment, BarcodeCaptureActivity, AdBannerController, PrefsFragment, BottomNavController, ResultTypeAdapter, BarcodeTypeFragment, and probably other files too. The private constructor is renamed along with the class. Nothing changes at runtime, so the test is simply that the project compiles with no remaining references to the old name.